AgSideScrollerRecyclerView does not build, because its single-listener override of add/removeOnItemTouchListener reaches into RecyclerView's internal fields. The view should still allow only one item touch listener, and removing that listener should still stop it from receiving a gesture already in progress.

Right now the add override records the listener in its own `listeners` collection and then writes straight into `mOnItemTouchListeners`. The remove override also edits that field directly and nulls out `mInterceptingOnItemTouchListener` when it matches the listener being removed. Those are RecyclerView's internal members. Against the RecyclerView this project compiles with, which also expects the `onTouchEvent(RecyclerView, MotionEvent)` and `RecyclerItemClickListener`-style callback signatures, they are probably not reachable from a subclass. So the class fails to compile.

I can keep the local `listeners` guard, which enforces one listener at a time, and send the real registration and removal through `super.addOnItemTouchListener` and `super.removeOnItemTouchListener`. RecyclerView's own remove already clears the intercepting listener when it matches, so the manual clearing becomes redundant and I'll keep a comment saying so. One edge case needs a test: removing the listener in the middle of a gesture must stop further events from reaching it. Adding a second listener must still be a no-op. Other files need matching fixes for the newer APIs.